The UBB view still depends on the old collection helper and the old image-URL helper. The rest of the app is moving away from both. It also still overrides the paper text-size method under its old name, while the component interface is being renamed to `applyTextSize`.

The view should use the same shared helpers as the other classes and implement the renamed method. Its behaviour must not change: font sizing, candidate-group setup and image URLs with or without a width query should work exactly as before.

Today `UbbView` uses `CollectionUtils.isEmpty` to decide whether to build `candidateGroups` from `compositeCounts`. It builds image URLs through `ApeUrls.getImageUrl`. With a positive width it appends "?width=%d&height=%d" with height 0. With a width of zero or less it returns the plain image URL. Its font-size entry point is `setPaperTextSize`, marked `@Override`. Only when `paragraphContainer` is non-null does it convert sp to px and set the text size. The push receiver, the link span and the SVG loader are switching to `CommonUtils3.isCollectionEmpty` and `ApiConfig.getImageUrl` in the same effort. This view would otherwise be left on helpers that are meant to go away.

I plan to swap the call sites one for one, not add local null/size checks or a private URL builder. Keeping one shared place for "is this collection empty" and "what is this image's URL" is the point of the migration. The SVG loader keys its cache on `ApiConfig.getImageUrl`, so this view must compute the same URL, or cache lookups would drift apart. Because the text-size method is an override, renaming it here only compiles once `ViewComponent` (or whatever declares it) is renamed too. Every caller of `setPaperTextSize` also needs updating, and I still need to look for those.

The edge cases to check are these. `isCollectionEmpty` should probably treat null the way `isEmpty` did, so a null `compositeCounts` still skips the candidate groups. `ApiConfig.getImageUrl` should keep returning a blank URL unchanged. Tests should pin down three things. Width 300 yields the base URL plus "?width=300&height=0". Width 0 yields the bare URL. Null and empty count lists both leave `candidateGroups` unset.